BlockedStreamAdapter finds its resources by hard-coded integer IDs. These are the unblock confirmation string, the row layout, and the avatar, name, username and flair views. The numbers tell a reader nothing, and they break without warning whenever resource IDs are renumbered. The same problem runs through the other adapters and view bindings in the app. This adapter should refer to each resource by its symbolic name in the app's generated resource class, so that the code reads clearly and stays correct across rebuilds. Runtime behaviour should stay the same.

Right now BlockedStreamAdapter passes raw numbers to getString, inflate and findViewById. These are 2131953258 for the unblock confirmation message, 2131559140 for the row layout, and 2131362072, 2131363554, 2131364971 and 2131363849 for the avatar, name text, username text and flair view. These values are pinned to one particular build's resource table. If a resource is added or removed, the numbers can shift. The adapter would then quietly inflate the wrong layout or get null or the wrong view back from findViewById, and the compiler would not complain.

The fix is to import org.pelnenex.android.activity.R and use the names: R.string.unblock_user_confirm, R.layout.blocked_user_item, R.id.avatar2, R.id.nameText4, R.id.fourthText4 and R.id.flairText. I'm using the same names the sibling adapters and bindings use for the same IDs. AutoCompleteAdapter uses R.id.flairText and R.id.avatar2. FollowUserItem2Binding maps 2131363554 and 2131364971 to R.id.nameText4 and R.id.fourthText4. Keeping the mapping consistent matters more than the names looking tidy. The names are unclear, but renaming resources is out of scope. I'm leaving 17039370 in setPositiveButton alone for now. It is a framework ID, and changing it to android.R.string.ok is a separate cleanup that needs a check first.

Edge cases: the flair lookup already guards against null, and that guard stays. The avatar, name and username lookups have no null checks, so each name has to resolve to a view that really exists in blocked_user_item. I need to check that layout's XML to confirm it declares avatar2, nameText4, fourthText4 and flairText. The unblock_user_confirm string must also still take exactly one format argument for userName, as the comment says. The import must point at the app package's R and not some library's R.

To test, I build the project so any unresolved names fail at compile time. Then I open the blocked users screen and check three things. The avatar, name, username and flair should all fill in. Tapping a row should show the confirmation dialog with the username in the message. Rows whose plusTier is empty should still have the flair handled correctly.